Some whole-image resource constants in GameResources, and the sprites loaded from them, have only numbered names such as wholeImage06, wholeImage17 and wholeImage19. Code that uses them can't tell what each picture is. Give these three meaningful names matching their content: a tutorial pointer, an ice cream and an entry arrow. The drawables themselves stay the same.

GameResources maps drawables like R.drawable.whole_image06, whole_image17 and whole_image19 to int constants whose names just echo the file number. SpriteSheets loads each one whole through s.addResource into a SpriteImage field with the same numbered name. I want to rename the three images I've identified, a tutorial pointer, an ice cream and an entry arrow, to tutorialPointerRes, iceCreamRes and entryArrowRes. The matching SpriteImage fields become tutorialPointer, iceCream and entryArrow. I'm not renaming the drawable files, so resource IDs and assets stay the same. The other numbered images keep their names until someone knows what they show.

The constants are public static, so every reference has to move with them. That means the addResource calls and field declarations in SpriteSheets, and any code that draws these sprites, which probably lives in files I still need to check. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, a quick look at the tutorial pointer, ice cream and entry arrow on screen confirms each name points to the right drawable.